When a piano game ends in ActivityTilesAnimPiano, the result screen opens database cursors to read and update the best score and the accumulated reward notes. Those cursors are never closed. Each finished game leaks them, which can exhaust cursor resources and produce leak warnings over a long session.

At game end the code queries the score database twice. First, bestCursor reads the stored best for songId and may insert or update starCount. Next comes the fallSpeed speed-bonus calculation. Then reviveCursor reads the note column of hh and writes back reviveIndex plus bestGrade for _id = 0. After that, scoreDb.close() runs, but neither cursor is ever closed. I close bestCursor right after its insert-or-update branch finishes, since nothing later reads it. I close reviveCursor just before scoreDb.close(), so the cursor is released before its database.

Try-with-resources would be tidier. However, the sibling activities (ClsssicGut, PianoShift_Lock) are getting the same plain close() calls, and matching them keeps the result code consistent. Exceptions thrown between a query and its close would still leak, and that case stays as it is. I should check that no later code in this method touches either cursor. A test should finish a game and confirm that both cursors report isClosed(), and that the stored best and the note value are still written correctly.